On a worker's homepage, the evaluations list gets its row spacing applied twice. The homepage info arrives two times, once for the screen and once for its orders page, and each arrival adds spacing again. The gaps between evaluation rows should look the same no matter how many times the info loads.

In HomepageOrderFragment, each time the homepage info comes in, the code sets up rv_evaluation.recyclerView from scratch. It sets the linear layout manager, adds an item decoration of 8dp sides and 8dp bottom, turns on nested scrolling and sets a new PersonalHomePageEvaluateAdapter. Because the info arrives twice, a second decoration gets stacked on the first and the gaps double. I could remove decorations before adding one, but the adapter is a simpler signal. If recyclerView.adapter is null, I do the full setup. Otherwise I only swap in a fresh adapter over mList. The skill chips in addSkill have the same problem: repeated calls keep adding to ll_skill_label. So I clear that container with removeAllViews first.

The test posts a finished order, has the employer leave an evaluation, and opens the homepage as the worker. It waits until the evaluations list has items, then waits a bit longer so the second load can land. It then checks that itemDecorationCount is exactly 1.